The search in the real-time transcription detail screen has no test. A user can open search, type a term, press enter, and step through the matches with next and previous. None of this is checked today. I want coverage that confirms the match counter starts at the first of all matches. It should move forward and back correctly and wrap around at both ends, so a regression would not go unnoticed.

The test class already opens the detail screen through an open() helper and resets lastClickTime before clicks, so the click debounce does not swallow repeated taps. I'll follow the same pattern. The flow is: tap tv_search, check that et_search is shown, type a term, send an ENTER key event, then read tv_num. With the fixture transcript, "ing" probably gives two matches, so the counter should read "1/2". Two next taps should go to "2/2" and then wrap back to "1/2". One previous tap from the first match should wrap to "2/2". Testing both directions of wraparound is the core point, since off-by-one errors at the ends are the most likely bug.

There is one catch. The enter handler probably acts only when the box has focus, and Robolectric's activity does not report focus on its own. So I call requestFocusFromTouch and also set the current focus through the shadow, with a comment explaining why. Each step between taps needs lastClickTime reset to zero.